The login screen's view model and related navigation code declare some values as nullable when the APIs producing them do not return null, such as the argument bundle built for the create-account screen and the email and password error messages. Type declarations should match what the APIs actually return, so the module builds cleanly against the current navigation and validation contracts and the types stay honest.

In NativeLoginViewModel, navigateToCreateAccount stores the result of CreateAccountFragmentArgs(isUserPurchasingSubscription).toBundle() as Bundle?, although toBundle hands back a bundle, not a nullable one. isEmailValidated and isPasswordValidated keep the result of authValidationErrorService.getEmailError and getPasswordError as String? and pass it on to fieldValidationService.validateOnFocusChanged along with emailError or passwordError. Elsewhere the generated-style NavDirections classes are moving to getActionId() and getArguments() overrides, and ReinitializePasswordViewModel's emailError is becoming ObservableField<String>. So the contracts these values flow into are probably non-null, and the nullable locals here no longer line up. The fix is to declare the local types as non-null. I will not add `!!` or null-coalescing, because that would suggest the values could be null.

The edge case is how "no error" is represented. If the error services return an empty string instead of null for valid input, validateOnFocusChanged and the emailError/passwordError fields must treat an empty message as "no error". I still need to check that, and also check that navigateTo accepts a non-null Bundle. A test should confirm that valid credentials show no error, that invalid ones show the service's message, and that create-account navigation carries the purchase flag in its arguments.